The background loaders in MainActivity and the menu activities keep the server's reply in a local variable called `test`. That name makes the code read like leftover debugging and hides what the value is. The variable should be named for what it holds, with no change in behaviour, so the fetch-and-parse code is easier to follow.

In MainActivity's doInBackground, each branch posts to a menu endpoint with JSONParser.requestPost and stores the returned string in `test`. When MenuId is null it posts to MainMenu.php, and otherwise to SubMenu.php. That string goes straight into ApplicationJsonParser's getMainMenu or getSubMenu, and the result is put into AppData. `response` says what the value is. Each variable is declared separately inside its own if/else branch, so reusing the same name in both branches causes no clash.

The same pattern exists in SubMenu_Activity, SubSubMenu_Activity and SubSubSubMenu_Activity. There the string is also echoed with System.out.println, so I rename every use in those files as well, to keep the loaders consistent. I leave the URLs, POST parameters, parser calls, the "Lenght....." log text and the menu-ID branching alone. The rename is purely local, so a successful build and the same lists being loaded are the only checks needed.